The two tests for a user's fans list each build the same scene on their own: three accounts sign up, fans follow ann, bob logs in, ann's fans screen opens and the test waits for the rows. The copies have drifted. One has two fans and an anonymous callback, the other has one fan and a lambda. Any change to the setup has to be made twice and can easily be made differently. I want both tests to open the same screen the same way, so the failure-after-close test clearly runs against the normal list.

Right now `listsAnotherUsersFansAndFollowsOne` signs up ann, bob and cat, and has both bob and cat follow ann. It then opens `UserFansActivity` for ann's uid with `ARG_NUM` 2 and waits for two rows. `aFollowFailingAfterTheListClosedIsDropped` repeats most of that by hand. In that version only cat follows ann. It calls `logIn(bob)`, passes `ARG_NUM` 1, waits for a single row, stops the stub server and clicks the follow button on row 0. The two versions differ in fan count, in the extra passed, and in how they wait. That gap is exactly what makes the duplication risky.

I'll move the shared part into one private method that does the sign-ups, the follows and the login, then opens the screen and waits for both rows. The tests need several things back from it: bob, cat, the activity and the list. So I'll keep those as instance fields, not return a single value. `ann` can stay local because nothing after setup uses it. JUnit makes a fresh instance for each test, so the fields don't leak between tests. The method's short doc comment should say who follows whom and who is looking, because that is the whole scene.

I could have kept a one-fan variant for the second test with a parameter for the fan list. But that only keeps the divergence alive under a new name. The failure test doesn't care how many fans there are. It needs one follow request in flight when the fragment is removed. The cleaner choice is to run it on the same two-fan list the first test checks.

That choice has a consequence. With two fans, row 0 is no longer guaranteed to be cat. It could be bob, the viewer himself, and his own row probably doesn't offer a real follow action. The order depends on how the server sorts fans, and I don't want the test to rely on that. So the click will target the row whose name is "小猫", using `rowOf(list, "小猫")`. I still need to check that `rowOf` resolves for this list and searches by the displayed name. The rest of the failure test stays as it is: it waits for `fans.handler.hasMessages(8)`, removes the fragment and checks that the late failure is dropped. In the new scene bob follows cat, whom he doesn't follow yet, so the request still goes out and fails while the stub is stopped.

The first test keeps every assertion after the open, starting with the title "粉丝(2)", and just calls the helper first. The anonymous `Callable` in the wait can stay. `list` is now a field, so it no longer has to be a final local, and either form works.

What the tests should keep pinning down: the first one, that ann's fans show both followers with the right count in the title. The second one, that a follow still in flight when the list is removed, and then refused by the server, is dropped without touching the removed fragment. Both should now start from the same screen. This is the same kind of cleanup happening in the photo detail test and in the shared drag helper, where duplicated code is also being folded into one place.